When the home screen receives a notification deep link of type 7 (study material), the viewer opens but treats the file as a note: it ends up with "is_study" set to false unless the notification itself carries that flag. Type 6 (notes) works only because false is what it wants anyway. Type 7 should open in study mode, while an explicit "is_study" value on the notification should still win. Separately, the subject, capsule, question-and-answer and Dalmerix screens now go by new names, so the home screen's routing and its shortcut buttons must open the renamed screens.

In `Home`, the deep-link handling reads the incoming "type" extra and, in a switch, builds an intent. Type 5 goes to the capsule detail screen. Types 6 and 7 both go to the subject detail screen. Case 6 puts "is_study" false and case 7 puts "is_study" true. After the switch, a shared block copies author, id, heading, is_study and file_name from the incoming intent onto the new one. For is_study it calls `getIntent().getBooleanExtra("is_study", false)`. That runs after the switch, so whenever the notification lacks the extra, it overwrites the true that case 7 just set. The study-material route is dead unless the sender happens to include the flag.

The cause is simply the hardcoded default. The least disruptive fix is to keep the copy but make its fallback the value the switch already placed on the outgoing intent, by reading `intent.getBooleanExtra("is_study", false)` as the default. An explicit "is_study" in the notification still takes precedence, as it does now. When it is absent, the route's own choice survives.

I could drop the copy entirely, or guard it with `hasExtra`. Dropping it would change behaviour for senders that do set the flag. The `hasExtra` guard works but adds a branch for something a default argument already expresses. Reordering so the switch runs after the copy would also need the other extras reshuffled, so I'd rather not.

Edge cases: types 1, 2, 4, 5 and 8 never put "is_study", so the fallback is still false for them, the same as before. Type 6 keeps false. Type 7 becomes true unless the notification explicitly says false, and in that case it is still false, which matches the "explicit value wins" rule. Any other type opens nothing per the comment, and this fix doesn't touch that.

The rest is following renames made elsewhere in the project. The capsule detail screen is now `Capsule_4` and the subject detail screen is `Subjects_4`. The question list is `QuestionAnswer`, and the Dalmerix list is `DALMERIX`. So the imports change, as do the cases 5, 6 and 7 and the routing comment above the switch. `onClickDalmerix` must target `DALMERIX` (still passing type 1) and `onClickQnA` must target `QuestionAnswer` (still type 3). The new note click listener already launches `Subjects_4` with is_study false, which is consistent with this. I still need to check that the manifest declares the renamed activities and that no other caller references the old names.

Tests should pin down the following. Launching `Home` with type 7 and no is_study starts `Subjects_4` with is_study true. Type 6 starts it with false. An explicit is_study on the incoming intent overrides the route's value. Type 5 starts `Capsule_4` with heading and id carried over. The Dalmerix and Q&A buttons start the renamed activities with their type extras intact. The subject and search tests that already open `Subjects_4` and check the loaded URL cover the viewer side.